Players cannot turn off automatic game-status refreshing. A stored "off" choice is replaced by the default interval, and the poller keeps requesting status indefinitely. Choosing "off" should be honoured: the status is fetched once, and no further background requests follow.

Today GameStatusPoller reads the interval from PlayerSettings.getAutoRefreshTime on every pass and sleeps that many milliseconds only when the value is positive. Per the existing comment, a value of 0 or less leaves only a one-second wait between requests. It never ends the loop. getAutoRefreshTime also discards any non-positive stored value and returns refreshIntervalValues[1]. As a result, an "off" setting cannot reach the poller at all, and even if it did, the poller would poll faster rather than stop.

I will let getAutoRefreshTime pass through the last entry of refreshIntervalValues, which I intend to be -1 for "off". That entry, and the settings UI that offers it, still need a look. In the poller, a non-positive tick clears running, so the current request completes and the thread exits. An interrupted sleep already ends the loop in the same way, so this fits the existing exit path. Zero would now stop polling too, which is acceptable because getAutoRefreshTime never returns it. Tests should confirm three things: with refresh off, exactly one request is made and the thread terminates; with a positive tick, the poller sleeps and keeps looping; and other non-positive stored values still fall back to the default.